The pharmacy item in the order details screen no longer compiles against the current shared types. Its coordinates use an address type that has moved to the patient mapping package, and the details UI item now takes differently named arguments for its title and content. The item needs updating so the order details screen builds and still shows the pharmacy's address and phone rows.

Right now OrderDetailsPharmacyListItem types addressCoordinates as location.Address.Coordinates. It builds addressModel and phoneModel by passing titleRes and text to DetailsUiItem. The mapping that creates this item now gets coordinates from address?.coordinatesValue on ContactPharmacy. That address is probably the Address2 from app.patient.mapping, so the field has to become Address2.Coordinates. DetailsUiItem's parameters are also now titleStringRes plus either content or linkableContent. OrderingPersonListItem uses content for plain text and linkableContent for NotLinkableText. Here both the address and the phone values are linkable text objects, so linkableContent is the right one for both. Plain content would lose the tap-to-open behaviour.

I'm only changing the import, the field type and the argument names. The string resources and the null passed as PhonesLinkableText's second argument stay the same. A null formattedAddress or null coordinates should still go to AddressLinkableText unchanged. AddressLinkableText probably needs a look to confirm it now accepts Address2.Coordinates. A test should check that a ContactPharmacy with no address maps to null address and null coordinates, and that the phone row's title resource is unchanged.